Mage soldiers such as the white wizard should be able to cast stun and the armour buff from their ability buttons, paying for it with mana. Right now the stun button has no icon, because the stun buff never loads an image. Players need a visible stun button they can tap.

Today Stun.getIconImage simply returns the iconImage field. Nothing in Stun ever assigns that field, so it probably stays null, and the ability button has nothing to draw as its background. StrongArmorBuff has the same gap and returns null outright, so it needs the same treatment. I'll load the icon lazily inside getIconImage with Assets.loadImage(R.drawable.snare), caching it in iconImage on the first call. I'm not loading it in the constructor because MageSoldier now creates a new Stun for every mage, and some of those may be built before assets are usable. Lazy loading also means an image is only loaded for units whose buttons are actually shown. This needs imports for R and Assets.

Other pieces change alongside this. MageSoldier gives each mage a Stun and a StrongArmorBuff and full mana. AbilityCaster now applies the selected buff to the tapped target through BuffAttack. A test should select a mage and find its Stun AbilityButton. It should check that the button's background is an ImageDrawable, then tap the skeleton. After that it should assert three things: the skeleton carries the stun, its speed bonus equals minus its speed, and the mage's mana dropped by about the mana cost.